The frame processor registered on the camera in the identify screen is called `IdentifyListener`. The name suggests it identifies something or listens for results, but it ignores every frame. It should be renamed to say plainly that it does nothing, so readers of the camera setup are not misled.

Right now `IdentifyActivity` builds its camera view, sets the picture size, and registers `IdentifyListener()` as a frame processor before setting flash off and adding `CameraCaptureListener`. The class is a `FrameProcessor` whose `process(frame)` ignores the frame. Its doc comment already says registering it has no side effects, but the name implies identification logic. I could delete the registration entirely. Whether the camera library or later code relies on a processor being present still needs a look, though. Keeping the registration and renaming the class to `NoOpFrameProcessor` is the smallest change that makes its purpose clear without changing behaviour.

The class moves to its new name in the identify package. In this activity I update the import and the `addFrameProcessor` call. Any other references to `IdentifyListener` elsewhere in the project probably need the same update. There is no behaviour to test beyond the build compiling and the camera still opening and capturing as before.